Activity request codes are scattered as bare integers such as 14, 15, 18, 21 and others across several screens. Caller and result handler have to agree on each number by hand, which is easy to get wrong and easy to collide. I want each code named once and shared, with behaviour unchanged.

AddSchoolActivity launches ChooseProvinceActivity with startActivityForResult(intent, 14) and checks requestCode == 14 in onActivityResult. A comment there warns that the two must match or the picked city is ignored. ChooseSchoolActivity uses the same 14 for the province picker and 21 for add-school. ChooseProvinceActivity uses 15 for the city screen. ClassAddActivity uses 13, 22, 16 and 20, and ClassChangeActivity uses 18. Nothing ties a launch to its check except the programmer copying the same literal, and nothing prevents two flows from reusing a number by accident.

I will put named constants in the existing Constant utility class and import it wherever these codes appear. Both the launch and the result branch then refer to the same name. Comments that quote the number get reworded so they do not go stale. A local private constant in each activity would leave codes that several activities share, like the province picker's code, duplicated. That is why I want one shared place. The values should stay as they are, so the flows behave exactly the same.

Other activities that still use bare codes, such as ChooseLessonActivity callers, probably need a look too. A test should check that picking a province and city in AddSchoolActivity still fills in the city, and that a cancelled city screen still leaves the province screen open.